The binding classes inflate their layouts by raw integer resource ids, for example 2131558721 in SuggestedUserItemBinding. Those numbers are opaque and can go stale whenever resource ids are reassigned. Each binding should refer to its layout by its symbolic resource name, so it stays correct and readable.

SuggestedUserItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558721 and casts the result to SuggestedUserItemBinding. The comment there already notes that the cast fails if the layout does not produce this binding. A hard-coded id is tied to one resource table, so if ids shift, the call can silently inflate a different layout and only fail at the cast. I want the reference to be R.layout.suggested_user_item, which means importing com.braderel.android.R into the app.databinding package.

I could have kept the number and added a comment naming the layout, but that would still drift. The symbolic constant is checked by the compiler. The same fix is needed in the other binding classes. Their names do not always match their layouts (TitledHeaderBinding uses item_taxonomy, CarouselBinding uses carousel_0158), so each mapping probably needs checking against the numeric id it replaces. A test should inflate each binding and confirm the returned type without a ClassCastException.